Code across the app reaches the shared application state through a mix of names for the same values: `language()`, `getLanguage()`, `getContext()`, `context`, `appContext()`, `getAppContext()`, `getAppScope()`, `appScope()`, `getRegion()` and `getApplication()`. The forbidden-video lookups filter on one language accessor, while the beans they read were saved with another. The goal is one consistent property-style way to read the language, region, application, context and app scope everywhere.

Today `VideoForbiddenModel` filters `getAlbum`, `getAll`, `getSingle` and `getSingleAll` by calling `BaseApp.language()`. The beans those queries return fill their `language` field from `BaseApp.getLanguage()` in their convenience constructors, for example `VideoAlbumForbiddenBean`. The match is exact on `language = ?`, so the value written and the value queried must come from the same place. Having two accessors for it is an easy way to drift apart. They probably return the same thing now, but nothing enforces that. The same duplication affects context (`getContext()`, `context`, `appContext()`, `getAppContext()`), the scope (`getAppScope()`, `appScope()`), `getRegion()` and `getApplication()`. I'm settling on plain properties: `language`, `region`, `app`, `appContext` and `appScope`. Kotlin callers read them directly, and Java callers such as `FirebaseUmpWrapper` go through the generated `BaseApp.Companion.getAppContext()`.

In this file the change is mechanical. I swap the four call sites and update the comment in `getAlbum` that names the accessor. Behaviour stays the same: rows saved under another language are still not found, and `findLast` still picks one row when duplicates exist. Every other caller, including Java ones, has to move too. I still need to check for any remaining call to the old forms before they go away. A test should save a forbidden album and a forbidden single under the current language and confirm that `getAlbum`/`getSingle` find them. It should also confirm that the list queries return only rows in the current language.